The coroutine dispatcher abstraction in app.dispatch is named DispatcherProvider2. The "2" suffix is unclear and says nothing about what the type is. It should carry a descriptive name everywhere it is used, including FindMyPhoneManager, so the code reads clearly and new contributors are not confused.

FindMyPhoneManager takes a DispatcherProvider2 as its first constructor parameter, named dispatcherProvider, and imports it from app.dispatch. The type is a bundle of coroutine dispatchers. Elsewhere, FirmwareUpdateInfoBroadcaster reads its `.dispatcher` to build a CoroutineScope. The trailing "2" hides that meaning. I'm renaming the type to DispatcherSet because it holds a set of dispatchers rather than supplying one.

I could keep an alias under the old name to cushion the change. A plain rename is cleaner, though, and the compiler finds every use. The rename touches many files: Kotlin constructors, Hilt entry points like TrainingVoiceFeedbackUtils.HiltEntryPoint, and factory functions in app.di. There is also Java, such as the field in BlockAppsActivity. I'm keeping the parameter and property name dispatcherProvider as it is, so call sites and named arguments stay unchanged. The DI bindings that provide the type probably need the rename too. Test fakes implementing the old type also need to follow. No behaviour changes, so a successful build and the existing tests are enough to confirm it.